When a JDOQL filter compares two constants, the SQL translator works out the answer itself, but its rules are not the ones the in-memory query evaluation uses. Mixed numeric or character types, values of different classes and nulls can come out differently, and some ordering comparisons make the translator give up. The same query should give the same answer whether it runs in the database or in memory, so folding constants must follow the in-memory semantics exactly.

Today compareConstants in SQLQueryTreeWalker has its own comparison rules. For a null operand, "=" holds only when both sides are null, "<>" holds when they differ, and any ordering operator is false. Two Numbers are compared through BigDecimal built from their toString. Comparables are compared only when both have exactly the same class. Other pairs fall back to equals for "=" and "<>", and an ordering operator on them throws Untranslatable. None of this is tied to what the in-memory evaluator does. Pairs such as a Character against a String, or two Comparables of different classes, can fold one way in SQL and evaluate another way in memory.

Rather than adjust these rules case by case, I want the folding to call the same helpers the in-memory path uses, QueryResultHelperImpl.equal and QueryResultHelperImpl.compare, so the two cannot drift apart. For "=" and "<>" I return whether equal(l, r) matches "=". For the ordering operators I keep the current null rule: any comparison against null is false. Only when both values are non-null do I call compare and test the sign against the operator. This drops the Untranslatable throw from this method. What compare does with types it cannot order still needs a look, because any exception it raises now reaches the walker.

A test should run filters that compare constants through SQL and through the in-memory path and check they agree. It should cover null on each side with each operator, numbers of different boxed types, and mixed-class values that used to throw or fold differently.